The trail list screen, like many other screens, gets the signed-in user's id from an AppState accessor named getLastError. Its comments even have to explain that this "error" value is really the user id. The name misleads anyone reading or changing code that loads trails or uploads GPS data. The user id should be read through an accessor whose name says what it returns, with no change in behaviour.

In MyTrailMainActivity, three places read AppState.getInstance().getLastError() and pass the result as the user id: reloading the list once nothing is left to upload, loading a requested page, and uploading pending GPS points through uploadGpsInfo. One comment exists only to say that getLastError's value is the user id. The fault is the name, not the logic. I plan to call getCurrentUserId at every site and reword that comment, so each request keeps its arguments and only the source reads honestly. The alternative is to leave getLastError and pile on more comments, but the same confusion sits in other classes too.

This is a naming cleanup, so I must not change any values. The page number, page size and the start and end times for GPS stay as they are. The rename spans the codebase: ClingCommonUtil, ChatActivity, ChatAdapter, DaySummary and more. MacUrlStore calls the accessor and throws away the result. Some local names stay misleading (errcode, nDeviceType, deviceId), and I may tidy them later. I still need to check whether getLastError has real error-reporting callers before deciding whether to remove it. A test should confirm that getTrailListByUser and uploadGpsInfo still get the same id as before.